The message service tests only exercise the service as reached through the test harness's normal program. Nothing checks that the service still works when IceBox hosts it. A regression there would go unnoticed, so I want a test that proves an IceBox-hosted MessageService accepts sends and reports counts correctly.

Today the tests in MessageServiceTest reach services through ProgramRunner. For example, recipientsFromRolesAndDepartments pings FrameworkService on ProgramRunner.program(). No test starts the service inside an IceBox container, so a broken IceBox configuration or service entry point would pass the suite. ProgramRunner apparently already has an iceBox factory that takes a properties file, an endpoint, and a service name. I'll use it rather than building a new launcher. I'll point it at properties/icebox.properties on a 127.0.0.1 endpoint, port 10007. I still need to check that this port doesn't clash with the other runners.

The box is a separate process, so I'll stop it in a finally block to make sure it doesn't leak into later tests if an assertion fails. The test gets a checked proxy to "MessageService" and creates a fresh user with newName so earlier data can't skew the count. It sends two messages, asserts each send returns true, and then expects exactly 2 Created messages from checkUserMessageTotal. That pins down that the boxed instance both stores messages and counts them.